The REST v2.2 path suffix ("/rest/v2.2/") is written out as a literal string in several camera-related screens: timeline streaming, doorbell ringing, and the camera wizard and sniffer. Each copy must be kept in step by hand. The path should be defined in one shared place so every call site uses the same value and a version bump touches only one spot.

Right now the timeline screen builds the streamer endpoint by appending the literal "/rest/v2.2/" to M2Application.getBaseUrl() before passing it to CameraStreamer.setProvider. The same literal appears in DoorbellRingingActivity, in both camera wizard add paths, and in the CameraSniffer setup. If one copy drifts, one feature silently talks to a different API version. I'll add a public constant REST_V22_PATH on M2Application, next to getBaseUrl, and concatenate it at every site. A full-URL helper would also work, but it would change how call sites read for little gain, so I'm keeping the existing concatenation shape.

The constant must keep the leading and trailing slashes exactly as they are, so that the resulting string stays byte-identical to today's. I also still need to search for other "/rest/v2.2/" literals elsewhere in the project. A small test could assert that getBaseUrl() + REST_V22_PATH still ends in "/rest/v2.2/".